The download listener passes a bare integer, 1, to the request's notification visibility setting. Nobody can tell what that number means without looking it up. It should use the framework's named constant so the intended behaviour is readable. Other raw Android values in the app are being cleaned up the same way.

In DownloadStartListener, the DownloadManager.Request is built with a title guessed from the URL, a description, and a destination in the public Downloads directory. It also gets setNotificationVisibility(1). The value 1 is the framework's visible-and-notify-when-completed setting. That setting keeps the notification showing during the download and after it finishes. None of this is clear from the literal, so I replace it with DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The constant resolves to the same value, so behaviour does not change.

I keep the value as it is rather than switching to a different visibility mode. This is a readability cleanup, not a behaviour change. The same pass replaces other bare numbers with named constants: the light-status-bar flag, MATCH_PARENT, Toast.LENGTH_LONG, and PERMISSION_DENIED. No new import is needed here because DownloadManager is already referenced. There is nothing new to test. At most, a check could confirm the enqueued request still shows its notification on completion.